Swapping the communication interface on a PacketManager while connections are active leaves things half-working. The new interface may get opened, but the reader and helper threads are not started for it, and the connection count is effectively lost. Separately, a caller waiting for a byte can block for the whole timeout even though data has already arrived, because the wait does not check whether anything is buffered. Replacing the interface should leave the manager connected exactly as before, and reads should never stall when bytes are already waiting.

In the interface setter, the old j3dio is closed with disconnect() and its listeners move to the new interface. If the old one was connected, the new one is opened with communicationCtrl.connect(), but the threads are not restarted. As a result, a manager that was in use through connect(mode) ends up with an open port and nothing reading it. I plan to save connectionCounter before tearing down, and to call disconnect(true) so the teardown is forced regardless of the count. I need to check that the overload really behaves that way. Once j3dio points at the new interface, I call connect(mode) and restore the saved counter. When a counter is present I skip the bare communicationCtrl.connect(), so the port isn't opened twice. When there was no counted connection, the old behaviour of reopening only if it was connected stays as it is.

In getByte, the code waits on ioReader.recvbuf without checking whether data is already present. If the reader added bytes and notified before we entered the monitor, that notify is lost and we sleep the full timeout, or forever with a timeout of 0. I'll guard the wait with recvcount == 0 inside the synchronized block. That only closes the race if the reader updates recvbuf and recvcount under the same lock, so I also wrap its add loop and the recvcount increment in synchronized(recvbuf).

Tests should cover two things. First, swapping the interface with counter > 0 leaves the new interface connected with threads running and the same counter. Second, getByte returns promptly when bytes are buffered before the call.